Opening the app through the deep link cabnavigator://navi/rentings does not take the user to their bookings. Other remote links, such as station or location links, already switch the main screen to the matching view, but a rentings link leaves the user wherever the app happened to be. When the link arrives, the app should show the bookings screen, including the customer's current rental, so partner apps can send users straight to their active rental.

In CABCoreMain, the remote-control handling checks the kinds of request RemoteController reports in a chain of branches. The location/latlng case calls switchToSearch. Then, if RemoteController.remoteInvocation is set, the code clears that flag. No branch covers rentings, so a rentings link probably falls through and the main screen stays as it was. I add an else-if for RemoteController.current.remoteControlledRentings() that calls switchToBookings. It runs only when remoteInvocation is true, so the jump happens once per incoming link and not every time the handler runs again. The flag is reset right after in the existing block. I still need to confirm that RemoteController parses the navi/rentings path and exposes remoteControlledRentings. I also need to check that the bookings fragment is added under the tag "bookings".

The test in RemoteControlActivityTest should cover the full path rather than a stub. It sets up a logged-in, validated CustomerData, rents bike 11001 through CABServiceHelper.current().rentBike, and drains the background jobs with ShadowJobWorkScheduler.runAll. It then opens the link. It asserts that the "bookings" fragment is visible. It then waits with Backend.until until card_view_bike_number is shown and reads "11001". The wait is needed because the rental card may load asynchronously. The test pins down both the screen switch and that the customer's actual rental appears.